When a signed-out user taps the note icon on a program session's detail screen and then signs in, the note editor that opens does not show the note they have already stored for that session. After sign-in, it should open holding that user's saved note.

In LoginActivity, after a successful sign-in that was started from the note flow, the code copies the object id, note type and title from the incoming intent into the return intent. It takes the author id from the "noteAuthorId" extra and falls back to -1. A user who tapped the note icon while signed out had no author id yet, so that value is probably -1 or stale. The note lookup then probably misses the user's stored note, and the editor opens empty. The fix is to use user.getId() from the user who just signed in. That id is the one that counts once login succeeds. Trying to pre-fill the extra earlier cannot work, because no user exists at that point.

The same path probably serves users who were already signed in. For them the signed-in id should match the one that was passed along, though that still needs a look. The test opens the "Hands-on workshop" session signed out and clicks programDetailIconNote. It then signs in as alice, takes the next started NoteActivity, and asserts that noteBody reads "Ask about the sample code".